The list adapters in the app-locking screens are hard to read. Parameters carry meaningless names such as arg0, i and z. There are redundant casts to types the generics already guarantee, and raw -1 checks where the RecyclerView constant exists. In AppListAdapter, single-use temporaries hold a label only to pass it straight to setText. A readability cleanup across these adapters is wanted, with no change in behaviour, so the next person touching the lock animations or header rows can follow the code without guessing what each name means.

In AppListAdapter, two anonymous Animation.AnimationListener implementations attach to the rotate animation on the more button. In both, the callback parameters onAnimationStart, onAnimationRepeat and onAnimationEnd are named arg0, which tells a reader nothing. The parameter is unused in every callback. onAnimationEnd only checks app.locked or clicked.locked, then sets the lock icon and the accent colour filter. Renaming the parameter to animation matches the framework's own naming and cannot affect behaviour.

The item branch of getView copies app.label into a local called text, and the header branch copies headerItems.get(position).label into txt. Each is used exactly once, the very next statement. I'll pass the expressions directly to holder.title.setText and headerHolder.label.setText. Each expression is still evaluated once, in the same order as before, so no null handling or ordering changes.

I'm deliberately not restructuring anything here. The two listeners look nearly identical, and merging them into a shared helper is tempting. But they read different objects (app versus clicked), and folding them together is a logic change, which is out of scope for a pure rename pass. The same restraint applies elsewhere. In ProfileAdapter, ImageAdapter, ImageGridAdapter, SpacingDecoration and ThemeHolder I rename i, z, l and aItems to descriptive names. I drop the casts that the generic bounds make redundant and compare against RecyclerView.NO_POSITION instead of -1. In ImageAdapter, the selectedIndex = -1 sentinel in clearSelection stays as it is, because that value is the adapter's own "no selection" marker, not a RecyclerView position.

There's nothing new to test. The existing behaviour should pin this down: the lock and unlock icon swap after the rotation ends, and item titles and header labels render. A clean compile plus a quick manual pass over those screens should confirm nothing shifted.